The lobby message types, such as the "following enters" message, are nested inside LichessLobbyConnection. They now live as standalone classes in the online.lichess.core package. The log-message lambdas still point at the old nested types and need to follow, so the logging keeps compiling and working.

FollowingEntersLogMessage is a small Function0 lambda. It keeps a FollowingEntersMessage and builds "f.d=" plus the username when it is invoked. At the moment both its field and its constructor use the nested type LichessLobbyConnection.FollowingEntersMessage. Since the message type is moving into com.dorsatec.acidapechess.online.lichess.core, that reference has to point at the new location. The simplest way is to import FollowingEntersMessage and use the short name in both places. The log text, and the getUsername call behind it, stay the same.

The sibling lambdas need the same treatment: FollowingLeavesLogMessage, FollowingOnlinesLogMessage and ChallengeIdsLogMessage. In the challenges case the accessors are probably renamed as well. getIncoming and getOutgoing become getIn and getOut, and getChallengeId becomes getId, so those calls have to change too. Any place that builds these lambdas should probably be checked for the new type. A test should confirm that the output is still "f.d=" followed by the username.